The preference helpers for reading and writing a boolean setting carry an unclear "2" suffix in their names, so call sites such as the privacy-consent check read oddly. Give them plain names so callers and tests read naturally, with behaviour unchanged.

SPHelper exposes getBoolean2 and putBoolean2. Both go through getCachedPrefs(context), and the put uses commit(), so it blocks until written. Why the "2" is there is unclear. It adds nothing and makes readers wonder whether a plain variant exists. I want the plain names getBoolean and putBoolean with the same signatures and the same behaviour. I am not adding aliases, because two names for one operation would keep the confusion alive. In ActivityMain, the consent check before showPrivacyDialog and the write in the positive button handler switch to the new names. The in-process ClickableLinks.haveAgreedPrivacy assignment stays as it is.

Every caller has to move in the same step. That means the static initializer in ClickableLinks, the comment in putString that points at the commit() helper, and the setUp and assertion code in ActivityMainTest, HomeFragmentTest and ActivitySplashAdTest. Other callers probably exist, and a project-wide search still needs doing. The existing tests already cover the behaviour: agreeing sets the stored flag and the static field, and the dialog closes. They should pass unchanged apart from the renames.